Two spots in AppExport are harder to read than they need to be. The remote "game_setting" getter stores the config in a local variable only to return it, and the display-size code compares the SDK level against a bare 17. I want both tidied with no change in behaviour.

The config getter asks `RemoteConfigService` for "game_setting", puts the result in `jsonConfig` and returns it. The variable does nothing, so I return the call directly. The try/catch stays as it is: a thrown exception is still printed and reported, and the comment still says only that case falls back to "{}". A null or empty remote value still passes through unchanged.

In the screen-size code, the check `android.os.Build.VERSION.SDK_INT >= 17` uses a magic number and a fully qualified name. I compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the branch to `getRealSize` versus `getSize` is unchanged. The nearby comment about API 17 still holds. I need to check that `android.os.Build` is imported in this file, and add the import if it is not. Behaviour is identical, so existing tests should pass without edits. No new test is needed beyond confirming the build compiles.